Publishing APIs to an Integration Server has several faults. An unknown API id fails with a null-pointer error instead of a clear not-found error. When a publication to a server fails (for example, an inactive API or the already-published check failing), that server is still recorded as holding the API. A failure to create the folder after the package is made is ignored and reported as success. Republishing a GraphQL API refreshes a descriptor under a name built afresh rather than the one actually stored. Each outcome should reflect what really happened on the server.

In the publish handler, the code looks up the API by the payload's apiId through apiManager.getApi and immediately calls api.isSoapAPI(), api.isRestAPI() and api.isGraphQLAPI() on the result. If no API has that id, the lookup returns null and the request dies with a null-pointer error. I want a proper not-found answer here. So when the lookup returns null I log the localized message 0001.0159 at info level and throw NotFoundException with its text. Throwing fits better than adding a failed response entry, because the whole request has no valid subject, not just one server of it.

Inside the loop over integrationServerPublishInfo entries there are two early exits. The first builds a failed response with setFailureReason and setDescription and continues; an inactive API is probably one case that takes it. The second runs when isAPIAlreadyPublished leaves responseIsAlreadyPublished unsuccessful. Both add a failure response but leave the entry out of integrationServerPublishInfosToBeSkipped. That list is what keeps entries out of the stored publish info, so a failed server still shows up with a package and folder as if the publish worked. The fix is to add the entry to that skip list in both branches before continuing. This follows how the list is already meant to be used, and it avoids a second way of tracking failures. I still need to check whether other failure paths further down the loop already put entries on that list.

When the package is created, the code checks the result of createAndActivatePackage and then calls createFolder, but it drops that call's result. So a folder that could not be made still returns the package's success. I assign the createFolder result to response so that the response returned is the folder step's result. If the package step fails, the folder step is still skipped as before.

For GraphQL, the existing comment says only the service name depends on isRepublish, and setGraphQLData sends node_nsName as folderName + ":" + getAPINameAsNode(api) in both cases. On a refresh that is wrong. refreshGraphQLDescriptor needs the name of the descriptor that really exists on the server, and that name need not match one built again from the current folder and API name, for instance after the API is renamed. I split setGraphQLData so the node name comes in as a parameter. The old signature stays as a thin wrapper that builds the folder-based name for a first publish. On republish I pass getDescriptorNSName(api, packageName, folderName), which gives the stored descriptor name. Keeping the old overload means other callers do not change. I should check that getDescriptorNSName behaves sensibly when nothing is stored yet. I also rewrite the comment to describe the two cases.

Tests should pin down two things. Publishing with an apiId such as "h7-none" must throw NotFoundException, not a null-pointer error. For an API that gets a failed response, the first entry in integrationServerPublishResponses must have success false. A later GET of the publish info must also show no packageAndFolders for that server alias. The test cleans up the API it creates afterwards.

The folder-failure and GraphQL refresh paths are harder to cover against the small test server. They probably need a stubbed service that fails createFolder, and a check that node_nsName on refresh matches the stored descriptor. I'll add those if the test harness makes them cheap.